When a push message carries an image URL, the notification-building path that handles it never produces a notification, so those messages show nothing at all. Messages with an image should show that image in the notification. If the image cannot be fetched or decoded, the user should still get the normal text notification, with sound and the usual behaviour, rather than nothing. That way an image link never costs the user the message.

Today `initNotific(String imageUrl, ...)` checks whether `imageUrl` is non-empty and, if so, just sets `notification` to null. Only the else branch builds a real notification: it sets no auto-cancel on O and later and attaches the default notification sound. So any message with an image URL probably ends up with a null notification. The fix is to read the image from the URL and decode it with `BitmapFactory.decodeStream`. If that yields a bitmap, I hand off to the existing bitmap overload, `initNotific(pendingIntent, message_view, message_title, context, bitmap)`, which probably already does the picture layout, so I don't duplicate that logic.

I could build the image notification inline here, but reusing the bitmap overload keeps one image path. The edge cases all end the same way. A malformed URL or a network failure raises an `IOException` (a malformed URL is a subclass of it), which I catch and log. Data that is not an image makes `decodeStream` return null. Either way `bitmap` stays null, and the code falls into the existing plain branch, so a failed image still gives a text notification. I open the stream in try-with-resources so it closes on every path. The fetch is a blocking network call, so I still need to check which thread the callers of this method run on. The doc comment must now describe both outcomes. Tests should pin down three cases: a reachable image gives the bitmap notification, an unreachable URL gives the plain one, and non-image content gives the plain one.